The no-animation page-turn class is called NonePageAnim2. The "2" suffix suggests it is a variant of something else, but it is simply the no-animation mode. Rename it to a plain name that sits with the other animation classes, such as CoverPageAnim and SimulationPageAnim. The reader must work exactly as before, including switching between paging modes without re-laying out the text.

In ReaderView the page-animation factory falls through to NonePageAnim2 in its else branch, the no-animation mode. The mode-switch check uses the class in two arrays. It compares the target class and the current mPageAnim::class against SimulationPageAnim, CoverAnimation, CoverPageAnim and NonePageAnim2, and returns early so that switching between paging modes skips re-layout. The class itself is only a rename target. Its doc comment says the page changes at once when the finger lifts, and nothing about its behaviour needs to change. I am renaming the class to NonePageAnim in its own file and moving that file to match. That means updating the import, the constructor call in the else branch, and both class references in the early-return condition.

The early-return check matters most. It compares KClass values, so if one array still named the old class, the code would not compile. That keeps the risk low, but I still want all four entries to stay paired. Other references to NonePageAnim2 elsewhere in the project, such as settings code, probably exist and need a search. A test should pin down that switching between the no-animation mode and simulation or cover mode still skips re-layout, and that the else branch still builds the no-animation instance.